MSSQL monitor housekeeping has several faults. The cleanup entries for replication agent history and SQL job history get each other's retention periods, so each table is purged on the wrong schedule. When an MSSQL monitor's children are gathered for removal or disabling, the job child monitors are not handled the way the job list expects. Trying an IP-based URL after a hostname connection leaves the earlier connection open. A failed test query can throw a null-pointer error during cleanup that hides the real failure. Each history table should follow its own setting, job children should be handled fully, and connections should not leak.

Four separate problems sit in this class. The first is in the code that creates the per-resource history tables and registers them in AM_DataCleanupInfo. For AM_MSSQL_REPLAGENTHISTORY_<resID> the SCHEDULE_INTERVAL comes from the global config value sqlJobsHistoryMaintenancePeriod. For AM_MSSQLJOBHISTORY_<resID> it comes from replAgentHistoryMaintenancePeriod. The keys are crossed. Whenever an admin sets different retention for the two kinds of history, each table gets purged on the other one's schedule. The fix is to swap the two keys so each insert reads its own setting. The table names, column names and other values in those inserts stay as they are.

The second problem is where the child monitor IDs of an MSSQL resource are collected into the vector v. The MSSQL-Jobs children are added to v directly from DBUtil.getChildMonitorsMatchingType, but they never reach disableJobIds. That collection is probably what the later code uses to disable or clean up the job-level data. If so, job children of a disabled or deleted server are left half-processed. I will keep the result of that lookup in a local Vector, add all of it to v as before, and also add each entry as a String to disableJobIds. I use String.valueOf because the lookup returns an untyped Vector and I want disableJobIds to hold string IDs. I still need to check that this matches what its consumers expect. The MSSQL-Backup, DBConnection and memcomponent lookups do not change.

The third problem is in the connection test. After a hostname attempt succeeds, the code may try the IP-based URL and then simply assigns the new result to con. The connection it already had is lost without being closed, so every test-connection call can leak a server session. I will not close con before trying the IP URL. Instead I connect first into a local variable, close the old con only if it is non-null, and then assign. The order matters: if the IP attempt throws, we keep the working hostname connection instead of ending up with nothing.

The fourth problem is the finally block after the test query. It calls rs.close() and stmt.close() without any check. If statement creation or query execution fails early, either of these can still be null. The finally block then throws a NullPointerException that hides the SQL error already printed. I will guard both with null checks. The con.close() call after them stays as it is.

The same class exists in other places in the project. Those copies need the same job-ID handling and the same close-before-reassign pattern. That includes the jTDS IP attempt and both Microsoft JDBC attempts, by hostname and by IP. Each one replaces con and should release the previous connection in the same way.

A test should confirm several things. The two cleanup rows get SCHEDULE_INTERVAL values matching their own config keys, which it can check by setting the two keys to different values. The job child IDs appear in both v and disableJobIds. When the IP connect succeeds after a hostname connect, the first connection ends up closed, and when it fails, the first one remains in use. A query failure before rs or stmt is assigned surfaces without a NullPointerException from the cleanup.